Today, storing a list of projects in the database helper means replacing them one at a time. Each write is its own database operation, so a refreshed project list can end up half-written if something fails partway through. We need a way to store a batch of projects atomically: either every project in the batch is written or none is. Projects not in the batch must stay untouched. Separately, RFI sync-status updates in the same helper should use the newer shared sync status type rather than the RFI-specific one, which is being replaced elsewhere.

The helper has `replaceProject`, which calls `DbEntityWriter.updateEntity(briteDb, project, null)` for a single project. A caller with a list of projects can only loop over that method, and each call then runs as its own write outside any shared transaction. A failure in the middle leaves some projects updated and others stale. That inconsistency is the core problem. The fix is a batch method that opens a transaction with `openTransaction()` and runs the same `updateEntity` call for each project. It calls `markSuccessful()` only after the loop and always calls `end()` in a `finally`, so an exception rolls the whole batch back.

I'm not doing a delete-then-insert of the whole projects table, because the requirement is that projects missing from the list stay in place. Reusing `updateEntity` keeps the per-row semantics identical to `replaceProject`. An empty list just opens and commits an empty transaction, which is harmless. The transaction type is `BriteDatabase.Transaction` from sqlbrite3, named with its full package path, so the import block needs no change for it.

The other part is mechanical. `updateRfiSyncStatus` and `updateRfiSyncStatusRow` take `RfiSyncStatus` today, and the import moves to `sync2.SyncStatus2`. The `SYNC_ERROR` branch compares against `SyncStatus2.SYNC_ERROR`. It still writes the `SyncCounter.SYNC_ERROR` value together with the status, and it still matches rows by `record.id()`. I should check that `SyncStatus2` has a `SYNC_ERROR` constant and a `getValue()` that yields the same stored values, and that callers of `updateRfiSyncStatus` now pass the new type. A test should save a batch that includes an existing project and check that projects outside the batch remain. It should force a failure mid-batch and assert that nothing from that batch persisted. It should also confirm that the RFI status update with `SYNC_ERROR` still sets the counter.